In the key-forwarding path of TouchEventHandler, the JSON sent over the WebSocket uses bare 0 and 1 for the key action, with comments explaining their meaning. The values should read as Android's named key-event actions so the intent is clear without comments, and the messages sent should not change.

Right now TouchEventHandler builds two JSON messages per key press. Both have msg_type 0 and the keycode. The first has "action" set to 0, commented as press, and the second, sent later, has it set to 1, commented as release. Those numbers are exactly KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Using the framework constants makes the meaning plain without comments and ties the protocol to the values Android uses. I am not adding local constants because that would only duplicate what the platform already defines.

I need to import android.view.KeyEvent. msg_type stays as a bare 0 here. Its meaning is protocol-specific, so it has no platform constant to map to. The values on the wire stay the same, so the receiving end needs no change. A test could check that the down message carries action 0 and the up message carries action 1, which guards against the constants ever being swapped.